The ratool command classes compare RaStatus result codes against bare numbers: 0 for success, 2 for warning, 4 for failure. The meaning of each code is easy to misread, and the values can drift between commands. Each command should test result codes by named meaning, with behaviour unchanged.

In ListCommand the status check says getCode() != 0, then == 2 for a warning and == 4 for an error. The error case sets _commandStatus to FAIL_STATUS. Any other non-zero code returns without a message. StopCommand, StartAllCommand, StopAllCommand, ImportCommand, DeleteAllCommand, RefreshCommand and ValidateCommand repeat the same literals. The only record of what 2 and 4 mean is the comments and the WARN and ERROR log prefixes. I want RaUtils to hold named success, warning and failure constants, and every command to compare against those. That gives one definition per code instead of copies of the numbers.

Each constant has to keep exactly the old value: 0, 2 and 4. If one drifts, branches change silently, and a failure could stop setting FAIL_STATUS. Other codes must still fall through untouched. Every affected class needs the RaUtils import, and any further command classes should probably get a look too. A test should feed RaStatus codes 0, 2, 4 and one other value, then check the logged output and _commandStatus.